The codebase uses a project-local single-value holder, app.internal.DialogHolder, for mutable references captured by dialogs and coroutines, while the Kotlin runtime already provides a standard one. The squad info coroutine should take the standard holder, so call sites across the app pass one consistent type.

ProcessSquadInfoCoroutine takes the squad name and image source as DialogHolder<String>, a mutable box the caller fills and the coroutine reads or writes. Related files are moving to kotlin.jvm.internal.Ref.ObjectRef. UndoSwipesChoiceListener and FlirtyDialogListener now build and pass ObjectRef instead. If this constructor kept DialogHolder, its callers could not hand over the same box they use elsewhere. The fix is to change the two constructor parameter types and swap the import. I assume ObjectRef exposes the same element field DialogHolder did, since the listener code still writes dialogHolder.element.

I'm not adding a wrapper or typealias for DialogHolder. Mixing the two types would just keep the split alive. The body of invoke probably needs no change beyond the field access staying on element, but I still need to check it. Whoever constructs this coroutine in ConversationActivity must now pass ObjectRef<String>, and I need to update that caller. A test should confirm that values the coroutine writes into squadName and imageSource are visible to the caller afterward, the same as before the type swap.